The parameter of SearchBoxPresenter.inflateSearchBox is named just "n", so callers and readers must lean on the doc comment to learn that it is a layout resource id. Give it a name that says what it holds, with no change in behavior, so the method reads clearly.

Today inflateSearchBox takes an int called n. It clears the search box wrapper with removeAllViews, inflates n into that wrapper as root, and then goes on to style the new views. The only clue to what n means is the comment "n is a layout resource id". That works, but it is easy to lose, and the same kind of bare n or t1/t2 names turn up in other places, such as AppAdapter's view type, TermsConditionDialog's color id and HiddenFirstComparator's arguments. Those probably get the same cleanup.

I'll rename the parameter to layoutRes, use it in the inflate call, and update the doc comment to match. I'm not adding an @LayoutRes annotation here. This stays a pure rename, with no effect on behavior or lint. Java callers pass the value by position, so none of them need to change. Because the behavior is identical, no new test is needed. The existing tests and a build are enough to check that nothing broke.